The composable singletons holders in CreditAdvanceComposables and the other singleton classes are declared as ComposableLambdaHolder, a local wrapper type. They should use the Compose runtime's own composable lambda type, with the same integer keys and the same shared lambda instances, so that the runtime handles them the way it handles any composable lambda. The stored keys must not change, and the title holders that the copy lambdas pass to CardComposable.Card must stay initialized alongside the copy holders.

Today each static field in CreditAdvanceComposables, such as modifierContentBlock, whatIsCreditAdvanceTitle and repaidCopy, is typed and built as ComposableLambdaHolder. Each one takes an int key, a stateless INSTANCE lambda and a false tracked flag, in that order. I want these to be androidx.compose.runtime.internal.ComposableLambdaImpl, which takes the key first, then the tracked boolean, then the lambda. So the change is more than a rename. The argument order changes too, and I have to move false to the middle while keeping every key exactly as it is. The keys, such as 328845337 and -1991994857, identify groups to the composer, so a typo there would quietly break recomposition identity. Field names and static initialization order stay the same, so the title holders are still ready before the copy lambdas reference them.

The same swap goes across every singleton class, including the HelpCardComposables static block that builds one without storing it. Callers that read these fields, and the copy lambdas that pass the title holders to CardComposable.Card, probably expect the field type or the Function2 shape, so I still need to check them once the types change. I also need to check whether ComposableLambdaHolder can be deleted afterwards. A useful test would load each singleton class, assert that the fields are non-null ComposableLambdaImpl instances with the expected keys, and check that invoking them renders the same content as before.